The wallpaper recommendation dialog's event-tracking calls no longer build, and the same breakage appears in other screens. The calls name their arguments, such as elementName and elementId, when building tracking parameters. They need to compile again while still reporting the same values in the same event fields.

In RecommendWallpaperDialog, onShow tracks an impression with EventTracker.buildParams and passes one value as elementName. The item click handler tracks a click and passes item.id.toString() as elementId, before checking MulticlassWallpaperAct.canAdd(1). Call sites in other classes break in the same way. Other code now reads a holder map through getHolderMap() instead of a property. So the tracking helper's parameters probably can no longer be named from Kotlin, and named arguments stop resolving. Renaming the arguments at each call would just chase whatever names the declaration exposes. Passing them positionally is the uniform fix across every caller.

The risk is in the binding. A named argument could skip defaulted parameters before it, but a positional one binds strictly by index. So I still need to check that the argument sitting where elementName was, and the one where elementId was, match those parameters' declared positions. If they don't, the id silently lands in the wrong field. A test should check that the impression event and the click event carry the values under the expected keys, especially the item id on click.